Our presenters drive navigation through router methods with unclear one-letter names (j, f, d, i), so nobody can tell at a glance whether a call pushes, replaces, goes back or resets the stack. The wanted outcome is that every presenter, including the address details edit screen, uses clearly named navigation calls with exactly the same behaviour as today.

In AddressDetailsEditPresenter the router is called as j when an order leaves the waiting statuses, when saving fails, and after a save with an orderId. It is called as f for the general error path and d when there is no orderId. From how they are used elsewhere, j probably replaces the current screen, f pushes a screen, d leaves the screen, and i (used in OneScreenOrderCreationPresenter) sets a new root. I map them to replaceScreen, navigateTo, exit and newRootScreen. I still need to check that the router type actually exposes those names and that they behave the same. The risk is swapping push for replace. The error handler pushes FailScreen while handleSaveError replaces with it, and I keep that difference rather than making them match.

The same renaming runs through EditOrderOptionsPresenter, PaymentSelectionPresenter, OrderWaitingPresenter, OneScreenOrderCreationPresenter and other presenters, so the whole codebase reads consistently. A test with a mocked router should pin down three cases. navigateAfterSave replaces with OrderProcessingScreen when orderId is set and exits otherwise. handleSaveError replaces with FailScreen. The load error path navigates forward to FailScreen.